Across the payment and currency code, BigDecimal rounding calls pass a bare literal 4 as the rounding mode. Readers have to remember, or lean on nearby comments, that 4 means half-up. The intent should be readable right at each call site, and the monetary results must stay exactly the same.

In SpecialDuty2, for unit 251 the code divides the basis by 0.75. It then calls setScale with 2 places when the result is at least 0.01, or 4 places when it is smaller, and passes the integer 4 as the mode. That value is BigDecimal's half-up mode, so the behaviour is correct, but nothing at the call site says so. The same literal appears in Duty1, Duty2, Excise2, TransitExcise, KDTBuilder, the two currency activities, and the divide and setScale calls in ComissionWriteOffActivity. Some of those places carry comments explaining "mode 4" because of this.

I will replace the literal with BigDecimal.ROUND_HALF_UP everywhere. It is the same int, so behaviour cannot change. The RoundingMode enum would be more modern, but it changes the overload used, and the smallest equivalent swap keeps the risk near zero. A test should pin down the unchanged results: a 251 basis that divides to a value ending in a half is still rounded half-up at 2 places, and a value below 0.01 still keeps 4 places.